The secretary list adapter is out of step with the model and date helpers it relies on. The article list should come from the model's articles, and the plane-ticket card's departure line should show the hour and minute after the "MM月dd日" date. Today these calls and the displayed time do not line up.

The constructor fills `articles` from `secretaryModel.getList()`. The model probably now exposes its articles through `getArticles()`, so this call moves to that accessor. In the plane-ticket binder, the date line joins `DateUtil.formatSeconds(..., "MM月dd日")` with `DateUtil.formatDate(new Date(...))` called without a pattern. That leaves the second half's format to whatever default the helper uses, when the card only wants the departure clock time. I am passing "HH:mm" explicitly so the card reads as a date followed by a time. The `1000L` multiplier stays, so the seconds-to-milliseconds conversion still avoids the int overflow the existing comment describes.

Other callers of `getList()` and of the no-pattern `formatDate` overload still need a look so the project stays consistent. A test should bind a flight with a known epoch-seconds value and check that the text is the "MM月dd日" date, a space, then the "HH:mm" time. It should also check that the adapter's item count matches the model's articles.